Leaving or rotating the firmware update screen while the transfer page is pausing before the upgrade can crash the app. The background thread dereferences a gone activity. The upgrade should start only for a live screen, and it should not hold onto a dead one.

In TransferFragment, a background thread pauses and then calls UpgradeManager.initialize with getContext() and a File built from getActivity().getExternalFilesDir("update"). If the user quits, leaves, or the activity is recreated during that pause, getActivity() returns null, and the thread dies with a NullPointerException. Even when it does not crash, the fragment's context is passed to a singleton that outlives the screen, so the upgrade keeps a reference to a destroyed activity.

I read getActivity() once into a local variable. I return early if it is null or isFinishing(). A recreated screen starts its own transfer, so skipping this one is correct. I pass activity.getApplicationContext() to initialize. The same kind of guard is needed for the download and rewrite fragments' threads, and UpdateActivity should remove its listener in onDestroy. A test should install a default uncaught-exception handler and destroy or recreate the activity mid-transfer. It should then assert that no thread crashed.